When a pull-to-refresh load fails or comes back empty, the match lists still advance their page window, so the next pull skips ahead and leaves matches unloaded. The window should move forward only once the requested page actually arrives, so a failed pull can be retried.

Today MatchRefreshListener calls owner.loadMatches(owner.page += 10, owner.pageSize += 10). That bumps both fields before the request is made. If the response is empty, or the request fails, page and pageSize still point past a window that never arrived. The next pull jumps ten further, and those rows are skipped for good. RecentRefreshListener does the same with currentPage. The fix is to pass page + 10 and pageSize + 10 without writing them back. The loaders then store the window, as page = p and pageSize = ps in MatchResultFragment and as currentPage = start and pageSize = end in Recent_Activity, and only inside the branch where data.size() > 0.

The trailing notifyDataSetChanged also needs a null guard. On an empty first page the adapter is still null, and today that throws into the catch.

A test should pin down two things. A pull that gets an empty or failed response leaves page and pageSize unchanged, so a retry asks for the same window. A pull that succeeds moves the window from (1, 10) to (11, 20).